The restaurant action dialog builds its crop settings with types named `fd.i_2` and `fd.l_2` and calls a method `a()`. The intent of these is unclear. Other crop launch sites in the app use the cropper library's own options and guidelines types. This one should match them, so the photo-crop flow reads the same everywhere and is easy to maintain.

When a user picks the photo action, `RestaurantActionDialogListener` stores the selected restaurant on the activity, because the crop result arrives later under request code 203. It then builds an options object, sets a field to an "ON" value, calls `a()` twice, and passes the object to `AppUtils.cropImageBundle` for `CropImageActivity`. The type names `fd.i_2`/`fd.l_2` and the field `d` make it hard to see that this means "guidelines on, then validate". The other listeners are being moved to `CropImageOptions`, `CropImageView.Guidelines.ON` and `validate()`, so this file should use the same types.

I'm assuming `d` is the guidelines field and `a()` is validate. The neighbouring call sites use exactly that sequence, but that assumption still needs a check. I'll keep the double `validate()` call as the other sites have it, so behaviour doesn't drift. I also need to confirm that `AppUtils.cropImageBundle` accepts `CropImageOptions`. A test should check that the bundled extras still carry guidelines set to ON.